Several names in the networking and tournament-request code say nothing about what they hold, and some point the wrong way. The connection class carries a bare numeric suffix. The request controller has fields named like generic request ids and timestamps that actually hold the current tournament id, the table id and a pending tournament id. The settings field named "level" is really the saved initial list filter mask. Anyone reading the rules tests has to work out the real meaning each time. I want these renamed to say what they are, with the tests updated to match and no change in behaviour.

The tournament rules test reaches into the event queue through Harness.field, reading a private field called "connectionManager" and casting it to ConnectionManager2. It then takes the frames from the queue behind ConnectionManager2.getReceiver. The link never connects, so every outgoing frame stays in that vector and the test can compare it directly. The same pattern appears in the screen and table rules tests. None of these names tells the reader that this object is the socket link or that the "receiver" is really where outgoing packets are written.

The request controller fields are the bigger problem. The tests set requestId and then expect frame(76, id) and related frames. That value is a tournament id. lastTime is set to 77 and later to 0, after which flag 8 produces a bare frame(72, id). So lastTime is the table id that goes into that request, not a time. pendingTime works the same way: getPendingState queues flag 9 when it is above zero, no flags are queued and no pending state is held, and clearPending zeroes it. It is a pending tournament id. The settings field level is loaded from the FILTR record and sent as the mask in both list requests, so it is the initial filter. Other names in the same area follow the same pattern: session for the table hand, connection for the game controller, account.started for a login that is in flight, cache.roomsRequested for stakes, score for a player's stack.

I could leave the fields alone and add comments, or wrap them in accessors with better names. Both keep the misleading names in place for everything that touches the public fields directly, and the tests assign those fields freely. A straight rename of the class, the field, the static accessor and the data fields is mechanical and keeps behaviour identical. It also makes the tests read like the protocol they describe. I will rename the RequestController constructor parameter to game as well, because "connection" there is really the game state controller.

The reflective lookups are the risky part. Harness.field takes the field name as a string, so the compiler will not catch a missed rename of the event queue's field. Each test that looks up "connectionManager" needs to use the new name, "link", or it will fail at run time. The same goes for the getDeclaredMethod lookup of parsePacket on the link class: the method name stays, but the class reference changes. The FILTR record name is a stored key, so it must not change, or saved filters would be lost between runs.

Beyond this test, the rename reaches the link class and its packet writer, EventQueue, RequestController, the settings and persistent settings classes, the account, cache and hand models, and the screen and table rules tests. Everything that reads these fields probably needs a sweep. I still need to look at which other callers use them.

For verification, the tests should keep asserting exactly the same frames, types and values as before. That covers flags 2 through 9 mapping to types 76 through 81, 72 and 76, the table id dropping out of type 72 once it is zero, list requests carrying mask 5, and FILTR reading back as 5 through a fresh PersistentSettings. If those pass unchanged apart from the names, the rename has not altered behaviour.